From the order review list, tapping to write a review always opens the review screen as a brand-new review. That happens even when the order already has a review waiting. The screen should open that existing waiting review for editing so users don't start over or create duplicates.

In OrderConfirmListener, the bundle for the review activity carries the option name and the two review point values. It always sets is_writing to false, whatever is in enableWriteReview. Then it starts the activity with request code 101 from MoreOrderReviewMain. The review object on enableWriteReview is ignored, so the review screen has no way to tell that a draft or pending review exists.

I'll branch on enableWriteReview.review. When it is present and its status equals "waiting", I'll set is_writing to true and also pass review.id as review_id, so the screen can load that specific review. When review is null, it stays false as before. The other bundle values stay as they are.

One gap remains: if a review exists with some other status, is_writing is not put at all. How the receiving screen reads a missing flag still needs a look. Calling equals on status also assumes status is never null. A test should check all three cases: null review, "waiting" review with the correct id, and a review with another status.